A clickable element built through the press-handling composable block crashes instead of working. It should behave like a standard Compose clickable. Each press should be reported to the element's interaction source and end as a release or a cancel. A tap should run the current click handler. A press still held when the element leaves composition, or when its interaction source changes, should be cancelled rather than left hanging.

Today createPointerModifier casts this.target to ItemHolder and this.arg to DeviceCardHolder. This block is the clickable press handling, so what it probably receives is the click handler as a Function0 and a MutableInteractionSource, and the casts fail as soon as it composes. The remembered registration also uses the wrong type. It builds an EventMapper with kind 5, which has nothing to do with cancelling a press. I will retype itemHolder as Function0 and key as MutableInteractionSource. The registration becomes a PressRegistration built from pressState and the source. On dispose, it emits PressInteraction.Cancel for any press still held and clears the state.

I could add another branch to EventMapper, but a small type that does one job, keyed by the source, is clearer. Because disposableEffect is keyed by key, swapping the source disposes the old registration and cancels any press on the old source before the new one runs. Disposing with no press held should do nothing. I still need to check that the rest of the method passes these values to the pointer handler with matching types. Tests should cover: composing without a crash, press then removal emitting Cancel, a source swap cancelling on the old source, and a tap calling the latest handler.